The generated JSON adapters, SeriesSubscriptionMetaJsonAdapter among them, import types from packages with unclear names such as checkout, session, json and intrinsics. The actual types are Moshi's, Kotlin's empty set and Kotlin's Intrinsics. These adapters should reference the real Moshi and Kotlin library types, so they compile against the actual dependencies and read clearly to maintainers.

SeriesSubscriptionMetaJsonAdapter builds its key options through CredentialSession.of("isSubscribed", "subscribers"). It also pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Intrinsics from packages called json, jsoninternal and intrinsics, and imports a CheckoutStatus type. Those names don't describe what the types are. The options field is really a JsonReader.Options. The no-annotations set passed to moshi.adapter is Kotlin's EmptySet. Everything else maps onto com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. I'm repointing the imports and typing options as JsonReader.Options. Sibling adapters import the nested Options directly, but qualifying it through JsonReader works just as well. The text.MessageFormatter import has an unclear name too, and I'm leaving it alone here.

The same rename has to happen in every adapter in the set, so nothing still refers to the old types. The constructor and the fromJson/toJson bodies probably still use CheckoutStatus.INSTANCE and Object signatures, and those need a look. Other adapters are narrowing fromJson/toJson to the concrete type and adding throws IOException. A test should check that both keys still round-trip, that missing keys are accepted, and that an explicit null for either key is rejected.